The file-transfer records that message parsers fill in use different names for the same fields: server, serverAddress, address, name, fileId, userName, remotePath. This makes the parsers hard to read and share. The records should use one set of field names for host, user, path, file name and id, so every message fills them in the same way.

In this message class, parsing starts by calling setServer("") on a new FileTransferInfo. Later, when a child node's name equals tagNames[0], it sets the server from that node's trimmed text. The path is set through setPath. Other parsers do the same job with other setters, such as setServerAddress, setAddress, setUserName and setRemotePath. The naming has drifted, so FileTransferInfo and the entry classes are being aligned on host, user, path, fileName and id. This file only needs its two setServer calls renamed to setHost, keeping the empty-string default and the trim.

I am doing a plain rename rather than keeping the old setters as aliases, so the mixed names do not come back. Every caller of setServer, getServer or the other old names still needs a look, or the build breaks. A test should parse a message that has and one that lacks the tagNames[0] element, then check that getHost returns the trimmed value in the first case and "" in the second.